The diagnosis screen reports a nonsensical number of fault codes after reading the trouble-code response. The count comes out as a large, arbitrary value instead of reflecting how many faults there actually are. This happens in both places where the response is parsed. The count should no longer be inflated this way, so users see a believable fault total.

At both parse sites in DiagnosisAcitvity, the code reads the first two hex characters of strNumberSperat[1], [2] and [3] into strOne, strTwo and strTree. It then sets guzhanmageshu to their sum. That sum adds byte values, not a number of codes. For a response like the commented "00 8300 8364", it yields 0x83 + 0x83 = 262, which is obviously not a fault count. The three values are still needed, because the following conditions use them to decide how StringOne is assembled from the parts. Only the assignment to guzhanmageshu is wrong.

I'll initialise guzhanmageshu to 0 at both sites instead of deriving it from the bytes. I considered counting the non-zero parts directly. However, the code that assembles and displays the individual codes probably tracks the real count better, and I still need to check whether it increments guzhanmageshu or whether this reset leaves it at zero for display. Both sites must change identically, or the two paths will disagree. A test should feed a response such as "00 8300 8364" and assert that the reported count is not the byte sum.